After the app is stopped in the background and restored from saved state, station alerts come back without their routes, because an alert's affected services are dropped when it is parcelled. Restored alerts should show the same routes as before, e.g. "Metro Purple Line 805".

Today AffectedServices has an empty writeToParcel, and its Parcel constructor reads nothing, so services and elevators are null after any round trip. Alert also skips alertId, effectPeriods and affectedServices when it parcels. So when the activity's saved state is parcelled and restored, the alerts list rebuilds without the route data, and the alert line text comes up empty. In this class I write services and then elevators with writeList and read them back in the same order with readArrayList. A null list still writes as null and reads back as null, so an absent key stays absent. Services load with Service's class loader. Elevators is a List of Object, so its elements have to be types the parcel can write on its own.

The fix only holds if Alert writes its own missing fields. After its thirteen strings it writes alertId with writeValue, effectPeriods as a typed list and affectedServices with writeParcelable, and it reads them back in that same order. The constructor comments get updated to match. A Robolectric test opens stop 80202's alerts and checks that row 1 shows "Metro Purple Line 805". It checks that the elevator row shows an empty route, also when it reuses a row view. Then it saves state into a Bundle and sends that through a real Parcel, rebuilds MainActivity from it, and checks that row 1 still names the route.